The error dialogs point at their text with raw integer resource IDs: titles, message bodies, the fallback dismiss button, and the table that maps each error to its message. Those numbers are only correct for one particular build of the resources. Adding, removing or reordering a string can move them, and the dialogs then show the wrong text or fail to find the resource at all. The same problem affects the general dialog helpers and the billing dialogs. Every dialog should keep showing its intended text after resources change, with no hand-maintained numbers to keep in sync.

Today `ErrorHelper` builds its dialog from integer literals. Every branch of the `switch` calls `builder.setTitle(2131821223)`. `ERROR_VIDEO_DATA_LOADING` and `ERROR_PLAY_VIDEO` each pass a fixed message ID to `prepareErrorMessageView`, plus a secondary ID picked by `isCustomFlow` and then `mIsAndroidTv`. When no positive config is supplied, the fallback button uses `2131821216`. The `ERROR_MESSAGE_RES_IDS` `SparseIntArray` maps eleven `AppError` ordinals to more literals. None of these numbers are tied to the resource table by name, so they are only right as long as resource ID assignment never shifts.

That is the cause of the problem. Resource IDs are assigned at build time. Once strings are added or removed, a literal like `2131821223` can point at some other string, or at nothing, which would throw when the dialog is inflated. The compiler cannot catch any of this. The fix is to refer to each string through the generated `R.string` fields and import `ru.valvonex.client.R`, so the build resolves every reference itself.

I could instead keep the literals and pin the IDs in a public resource declaration, which would at least freeze them. I don't want that. It adds a second list to maintain, and the call sites would still be unreadable numbers that nothing checks. Symbolic references put the tie into the code itself. The field names I'm using, such as `string_7f1102a7`, are unclear as names. Their suffixes do probably correspond to the current ID values, which lets me map each literal to its field one for one without changing behaviour. Giving the strings meaningful names is worth doing, but separately. Mixing a rename into this would make a behaviour check much harder.

The mapping has to preserve the existing logic exactly. The `isCustomFlow ? … : (mIsAndroidTv ? … : …)` selection must still pick the same three secondary strings. `ERROR_UNKNOWN_PROBLEM_PAID` and `ERROR_DRM_NOT_SUPPORTED_ERROR` share the `ERROR_PLAY_VIDEO` secondary strings. The comment there relies on both errors having entries in `ERROR_MESSAGE_RES_IDS`, since a missing key makes `SparseIntArray.get` return 0. So both entries must stay, and each must map to a real string. The DRM case must still force `cancelable = false`. The `default` branch is untouched apart from its title. It still uses `message` when that is non-null and `getDefaultMessage(error)` otherwise. The fallback button must stay, because the show listener expects a positive button to exist.

Other classes use the same pattern, so they need the same conversion. `DialogUtils` uses literals for the content-type strings, the availability messages, the dialog title, the shared OK button (`2131821555`) and a negative button. `BillingPurchaseFlow` uses them for its billing-error and already-owned messages. `BillingPurchaseFlow` needs the `R` import. `DialogUtils` probably already resolves `R`, but I still need to confirm it compiles. I also need to search the rest of the project for remaining literals starting with `2131`, because a missed one stays silently fragile.

A test should pin down the mapping. For every `AppError` in `ERROR_MESSAGE_RES_IDS`, the stored ID should be non-zero and resolve through `getString`, with the paid and DRM entries checked explicitly. The dialog for `ERROR_PLAY_VIDEO` should show the expected secondary text in each of the three combinations of `isCustomFlow` and `mIsAndroidTv`. A DRM-not-supported dialog should stay non-cancelable even when the caller asks for cancelable. Without a positive config there should still be a dismiss button.